When someone logs in with a Gaolat ID through the second login flow (the one started from `LoginConstantOne`) and that account has no password set, they should get the same result as in the first flow. The toast "该帐号未设置密码" should appear and the login dialog should close. The two flows should behave the same so users aren't left guessing why login failed. This case also needs a regression test.

The test class already covers the first login flow: it drives `LoginDialog`, gets its private `mLoginListener` by reflection, calls `selectLoginWithGaolatId` with an ID and "123456", then waits for the toast "该帐号未设置密码" and asserts the latest dialog is no longer showing. The second path, `LoginConstantOne.LoginWorker` with its `LoginDialogOne`, has no such coverage. It probably doesn't handle the "no password set" response the same way. Whatever production change brings it in line has to produce that exact toast text and dismiss the dialog, or the new test will fail.

For the test, I'll mirror the existing one rather than build a new helper, so the two flows stay easy to compare. I set up `MainViewpagerActivity`, log in with `MeScreensTest.login`, run `new LoginConstantOne.LoginWorker(main, () -> { }).loginProcess()`, and then reflect into `LoginDialogOne` for `mLoginListener`. That field name has to match the existing one, which still needs a check. The ID comes from `CoinSystem.getUser().getId()`, so the test probably relies on the logged-in test user having no password. It uses `FromStart.waitFor` because the response arrives asynchronously. The test pins two things: the exact message text and that the dialog is closed afterwards.